The fuel entry report puts whatever string is passed to buildReport right after the report title, but the parameter is named `currency`, and a comment calls it a currency too. What actually goes there is the car's name. The wrong name misleads anyone reading or calling the method and invites passing the wrong value. Naming and documentation should match what the report really shows.

Today buildReport(String currency) builds its first line from three parts: the entry date converted by DateHelper.toDisplayDate, then the label_Relatorio string, then the parameter. The comment above the return also says the currency follows the report title. A report header like "date – Report for X" reads as naming the vehicle, not a money unit. None of the amounts in the body carry a currency symbol, since volume, price and amount paid use plain "%.2f". So the value is probably the car's name, and the name `currency` is simply wrong. I'll rename the parameter to carName and fix the comment to say the car name follows the title.

This is a pure rename. The output string is identical character for character, and Java callers pass the argument by position, so callers need no edits. I'll still look at call sites to confirm they do pass a car name. If one really passes a currency, that is a separate bug to raise. No other code file changes. An existing test that checks the first line of the report should keep passing. It is worth having one that pins the header as display date, then label_Relatorio, then the given car name, then a newline.